The helper that opens `tortezo://` links is named `handlerTortezoUrl`. That reads like a noun and doesn't match the verb-style naming used for other actions, so callers stumble on it. Rename it to a clear verb form and update every caller. Behaviour stays the same.

Right now the top-level function `handlerTortezoUrl(activity, uri, closeCallback)` handles tortezo-scheme URIs. YDYMainActivity calls it when an incoming VIEW intent's data has scheme "tortezo", passing an empty callback. JSWindow calls it when an `openWindow` URL starts with "tortezo://", and resumes the coroutine with `JSNullResult` in the callback. The name is awkward because "handler" is a noun, while the function performs an action. `handleTortezoUrl` matches how `preview` and similar helpers are named.

This is a straight rename with no wrapper or deprecated alias. The function is internal to the app, so there is no outside API to keep working. I change the definition, both imports, and both call sites, and leave the signature and the scheme checks untouched. Other callers may exist, so I still need a project-wide search for `handlerTortezoUrl`. A successful compile is the main check. Any existing test that opens a tortezo link should keep passing unchanged.